The persistence code in this entity class, and in its sibling mapping entities, passes the save mode to dbSave and to the per-association save and set helpers as bare integers: 1, 2 and 3. Each is a bit in a mask meaning "write this row", "write the association links", or both. The meaning lives only in comments, which reads badly and invites mistakes when someone edits or copies a save path. The mode values should have readable names used consistently across these classes. Save behaviour must not change, and the error for a mask with no bit set must stay as it is.

In this class, dbSave(TresosDB, int refs) treats refs as a bit set. Bit 1 writes the entity row and bit 2 writes the references. The no-argument dbSave and dbSave(TresosDB) both pass 3. The method throws TresosDBException(3, "refs is not set") when refs & 3 is zero. It returns early when a database is given, the entity already has an id, and refs is not 2. When refs is exactly 2 it requires a persistent id and then calls dbSaveComponent, dbSaveComponentImplementation and dbSaveSystemMapping with 2. On the insert path it calls dbSaveComponent(1) first, then runs the reference pass if bit 2 is set. The private dbSetComponent, dbSetComponentImplementation and dbSetSystemMapping overloads default to 3. Inside dbSetComponent, a child that is already stored is saved again only when ref == 2.

The problem is readability, not behaviour. The same 1, 2 and 3 recur in every generated-looking persistence class, including SwcToEcuMapping, CpSoftwareClusterToEcuInstanceMapping and RteEventInSystemSeparation. They are explained only by comments that differ from file to file. A reader has to keep mapping "2" to "associations only", and it is easy to confuse the mask test (refs & 2) with the equality test (refs == 2).

I plan to use three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. The sibling classes use the same names unqualified, so they probably come from a shared interface such as IPersistentEntity or a common base type. I still need to confirm where they are declared and that their values really are 1, 2 and 3. I prefer plain int constants to an enum or EnumSet. An enum would change the public dbSave(TresosDB, int) signature that other entities call through IPersistentEntity, and it would ripple into every implementor. Int constants keep the bitwise test working unchanged.

I must keep the distinction between mask checks and equality checks exactly as it is. The rejection test stays an AND with DB_SAVE_BOTH compared to zero. The reference pass stays an AND with DB_SAVE_ASSOCIATIONS. The early return and the reference-only branch stay equality or inequality against DB_SAVE_ASSOCIATIONS. A value like 3 must still skip the early return only when no database is passed or the entity is new. The exception codes 3 and 8 and their message texts stay literal: the 3 in TresosDBException(3, ...) is an error code, not a save mode, so it must not become DB_SAVE_BOTH. I will also reword the comments that mention refs == 2 so they use the new name.

Beyond this file, the same substitution applies to the other entity classes and to every internal helper call with 1, 2 or 3 as a mode argument, such as dbSaveEcuInstance and dbSavePartition. The dbSetComponentImplementation and dbSetSystemMapping bodies probably contain the same "ref == 2" re-save check as dbSetComponent, and that needs a look. Any callers in other packages that pass literal modes to dbSave should probably move to the names too, though they still compile if left alone.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. A refs value of 0, or any value with neither low bit set, still throws with "refs is not set". A persisted entity saved with an explicit database and DB_SAVE_BOTH still returns without writing. DB_SAVE_ASSOCIATIONS on a non-persistent entity still throws error 8. A fresh entity saved with DB_SAVE_ENTITY writes its row and child foreign keys but no association links. DB_SAVE_BOTH writes both. A simple assertion that the constants equal 1, 2 and 3 guards the bit layout.